The storage capacity screen has three problems. It counts photos only when the name contains an uppercase ".JPG", so a file like "a.jpg" is not counted, even though video extensions already match regardless of case. When a format fails, the screen stays open but recording is never restarted, so the camera sits idle until the user does something else. The progress dialog is also only hidden, not dismissed, once a result arrives. Photos should be counted regardless of extension case, a failed format should still bring recording back, and the dialog should be released properly.

In the file list parser, each NAME value has `isPhoto` set from `nameValue.contains(".JPG")`. The later photo branch repeats the same case-sensitive check. The video branch lowercases the name and looks for ".mov", ".mp4" or ".ts", so the two kinds of file are judged by different rules. A lowercase "a.jpg" falls through both branches, and `mPhototNum` misses it. I'll compute `isPhoto` from the lowercased name and reuse that flag in the else-if. That way the test is written once and matches the video check. The video branch stays first, so a name that matches both still counts as a video, just as it does now. Using `endsWith` would be stricter. I'm keeping `contains` so the photo check behaves like the existing video checks and doesn't change which names are accepted in other ways.

In the format callback, a successful result calls `startAutoRecord`, sets `isAfterFormat` and finishes the activity. A failed result does nothing after the progress dialog goes away, so recording stays stopped while the user is still on the screen. Adding an else branch that calls `startAutoRecord` fixes this. The early return for the case where the device still reports recording should stay as it is. Sibling settings screens (cyclic time, capture size, video quality) have the same gap on their refusal paths. They need the same restart, and their comments claiming recording restarts "only after a successful change" need correcting.

The `hide()` calls on `mProgressDialog`, in the file list callback and in the format callback, become `dismiss()`. When the format succeeds, the activity finishes right after the result arrives. A dialog that was only hidden is still attached to the window and can leak. `dismiss()` removes it. The settings screens get the same swap.

For tests, I want a parse of a list that mixes "A.JPG", "b.jpg" and a video name. It should count both photos and the video. A format callback that returns a failure result should leave the activity open and trigger auto-recording. The success path should still set `isAfterFormat` and finish. A test should also check that the dialog is no longer showing after either callback.